The Firebase messaging service no longer matches the rest of the app. It still imports the taxi booking screens from the old rallenix package, and it builds its Retrofit client and utility helpers from classes the other screens are moving away from. The service should point at the taxi screens' current package and use the same shared Retrofit access and AppUtils as everything else. Until then it drifts from the app, and it may stop compiling once the old classes are gone.

Today the service imports RalleNixBookingBottomSheetActivity and RalleNixMainPage from the ui.rallenix.Activity package and gets AppUtils from app.client.base.utils. When it registers the device token, it gets its Retrofit through the static ApiHeaderClient.getRetrofit. Other screens are moving to RetrofitProvider.instance (getRetrofit, and getApiClient for taxi calls) and to app.imagepicker.AppUtils. The payment page now imports RalleNixMainPage from ui.cartaxi.Activity, so the taxi screens are probably being moved there. I will do the same here. I am not going to rewrite the token call or how it handles the response. The call body stays as it is, including the unchecked `!!` on the Retrofit instance and the ignored result. This is only a rewiring.

I still need to confirm that app.imagepicker.AppUtils has getLanguage with the same signature. I also need to check that RetrofitProvider.instance.getRetrofit returns a nullable Retrofit that sends the same headers as ApiHeaderClient did, because the addDeviceToken request relies on them. Both booking activities have to exist in cartaxi under the same names. Any intents this service builds for them keep the same class names, only the package changes. A test should check that a new token still sends a request with type "customer", the token, and the language. It should also check that tapping a taxi notification opens the right activity from its new package.